Solid colors are spelled out as raw ARGB calls across the UI code, for example `Color.argb(255, 255, 255, 255)` for white and `Color.argb(0, 0, 0, 0)` for transparent. That makes their intent harder to read at a glance. In the language switcher, the text colors should read as plain white, with no change in appearance.

The language switcher builds three TextViews in code: `fromView`, `toView` and the `icon` between them. Each gets its text color from `Color.argb(255, 255, 255, 255)`. That value is opaque white, which is exactly what the platform constant `Color.WHITE` holds. The literal tells a reader nothing about intent, so they have to decode four numbers to learn it is white. Other views such as `IconTextRow`, `WordListView`, `VoiceSearchView` and `TabButton` repeat the same literal, so this cleanup is wider than one file.

I'll use the framework constant, not a project-level color field or resource. It has the same int value, needs no new code, and the `Color` import is probably already in place. Text size, typeface, gravity and layout params stay as they are. Since the value is bit-for-bit the same, rendering should not change, and no new test is needed beyond confirming the view still builds and shows white text.